The menu screen classes each use different names for the same inherited pieces. The parent containers, the button groups, the background image widgets and the call that makes a header visible are all named differently from screen to screen. This makes the screens hard to compare and maintain. MenuScreen2 should use the same shared field and method names as the other screens, and what it shows and where should not change.

MenuScreen2 builds its two SpriteGroupWidget buttons and its secondTierBackground ImageWidget on this.applications[0]. It stores the background in this.images and turns the audioCommHeader on with setEnabled(true). Sibling screens such as TimerView, ConfirmScreen2, MainMenuScreen5 and OptionsMenu are moving to one vocabulary. That vocabulary is items for the parent containers, buttons for the sprite groups, positions for the background coordinates, overlays for the background images and setVisible for showing a widget. MenuScreen2 needs to follow it, so applications becomes items, images becomes overlays, and setEnabled becomes setVisible. The buttons and positions fields already use the target names.

I am renaming rather than adding aliases in the base classes because aliases would keep two names alive for the same state. Every coordinate, frame array and layer value stays as it is: buttons at 1161,813 and 1302,813, the background at 816,603 on layer -1, and the header at 996,657 on layer 3. The renamed members have to exist with these names on DualIndicatorPage and ImageWidget. I still need to check that setVisible behaves as setEnabled did here. A test should confirm that the screen still builds two buttons, one overlay and a visible header at those coordinates.